The ranking chart's line marker view is written against type and method names that don't match the charting library's public API. It takes an x-axis formatter typed as `a_2` and reads entries and data sets through calls like `e.h()`, `e.d()`, `lineData.d(0)` and `e0(index)`. Nobody can tell what these mean, and the view is probably out of step with the rest of the chart code that uses the library's real classes. The marker should use the library's own formatter interface and readable entry and data-set accessors, so it compiles and stays maintainable. The tooltip must look the same in both single-series and compare modes.

Today `XCXLineChartMarkerView` imports `a2.a_2` and uses it as the x-axis formatter type in both constructors. In `refreshContent` it calls `getFormattedValue(e.h(), null)` for the time label and `e.d().toInt()` for the values. In compare mode it pulls the two series with `lineData.d(0)` and `lineData.d(1)`, casts each to `LineDataSet`, and reads points with `e0(index).d()`. The code uses these names as the entry's x and y, the data set at a position, and the entry at an index. The names themselves are unclear. The rest of the file already imports the library's `Entry`, `LineDataSet`, `Highlight` and `MPPointF`, so only the formatter type and these calls are out of line.

The fix is to say what the code already means. The formatter becomes the library's `IAxisValueFormatter`. `e.h()` becomes `e.x` and `e.d()` becomes `e.y`. `lineData.d(i)` becomes `getDataSetByIndex(i)`, and `e0(i)` becomes `getEntryForIndex(i)`. I could wrap the odd calls behind local helpers instead, but that keeps the unclear type in the constructor signature that callers depend on. The sibling marker view and the chart utilities are getting the same treatment, so leaving one view on a different vocabulary makes no sense. Callers passing the formatter probably need a look to confirm they supply an `IAxisValueFormatter`. The index helper this view calls, probably `findDataIndicesForEntry`, should already read `highlight.dataSetIndex`, `getEntryIndex` and `entryCount`.

Behaviour has to stay exactly as it is. An empty `carNameCompared` still means single-series mode. In that mode, `tvChart` and `tvRankChart` both get the truncated y value, so 12.9 still shows "12", and `tvCarName` gets `carName`. In compare mode, an index of -1 still shows "--". The try block keeps swallowing and logging lookup failures, so the value texts keep their previous content. The casts to `LineDataSet` still throw if the chart has fewer than two data sets or a non-line set. That fault stays as it is; the change only renames. The formatter is still called with a null axis, which the library interface accepts as a nullable parameter.

Edge cases worth keeping in mind are the compare-mode offsets when the two series differ in length. In that case one set has no point at the shared position and its text should read "--". The other edge is the truncation of negative or fractional y values through `toInt`. Neither depends on the renaming, but both should be covered so that any accessor mix-up, such as swapping x and y, shows up at once.

A test should build a `LineChart` with one `LineDataSet`. It should check that the marker shows the formatter's text for the entry's x and the integer part of its y in both value views. A second test with two sets of unequal length should check that a highlight on the longer set gives "--" for the missing point in the shorter set and the right values elsewhere.